Two registration tests in LoginJobsTest each spell out the same long sequence. They launch past onboarding, open registration, fill in first name, last name, email and password, then submit while capturing standard output so the printed confirmation code can be fished out with a regex. The duplication makes the tests hard to read and easy to let drift apart. I want registering a new user from the login screen to be a single readable step that hands back the confirmation code, so each test states only what it is checking.

Right now registrationKeepsTheNewUserUntilConfirmedByCodeThenTheyLogIn and registeredUserReachesTheDashboardWithoutAnError both do the same thing. They call app.skipOnboarding().launch() and click R.id.btnRegistration. They type into etFirstName, etLastName, etAddEmail and etAddPassword. Then they swap System.out for a PrintStream over a ByteArrayOutputStream, click btnRegistration inside a try/finally that restores the console, and pull the digits after "confirmation code " out of the captured text. The only differences are the literal names, email and password, and when each test runs the regex.

The class already has small private helpers such as signIn and dashboard, so a private register(firstName, lastName, email, password) helper that returns the code as a String fits the existing style. Returning the code keeps the output-capture detail inside the helper. The first test assigns it to code. The second passes it straight into app.type(R.id.etCode, ...). I am not wrapping the System.out swap in a general capture utility. It has exactly one use, and keeping it inline with the registration click makes clear which action prints the code. I also keep the restore in finally, so a failing click cannot leave stdout redirected for later tests.

There is one ordering change. The first test used to assert the screen is RegistrationStep2Fragment before running the regex. With the helper, the regex runs before that assertion. If no code is printed, the failure now shows up as a null dereference on the !! inside register, not as the screen assertion message. That is acceptable for a test helper, but worth knowing. The ByteArrayOutputStream and PrintStream imports stay in use, now from the helper. Everything after the helper call in both tests stays the same: the back press and re-registration in the first, and the login and continue in the second.

No new test is needed, since this is a refactor of test code. The two existing tests should keep passing with the same meaning. One still pins that an unconfirmed user is kept until the code is entered. The other still pins that a confirmed user reaches the dashboard without an error.